Two problems show up on this page. When uploading a video, the loading overlay vanishes as soon as either the video or its cover image finishes uploading, even though the other upload is still running. Users think the upload is done and may move on too early. The overlay should stay up until both uploads have completed. Separately, the high-salary picker column can end up empty when the low-salary pick is at the end of the list. It should always offer at least one option.

In chooseVideo, after chooseMedia succeeds, I start two uploadFile calls in parallel: one for tempFiles[0] itself and one for its thumbTempFilePath cover. Each call's complete callback calls hideLoading directly. The existing comment already admits the overlay closes when the first upload finishes. complete fires on both success and failure, so whichever one ends first tears down the overlay while the other is still in flight. I'll keep a local counter, pendingUploads, set to 2 inside the success callback before either upload starts. Each complete decrements it and calls hideLoading only at zero. Both callbacks run on the same thread, and since complete runs whether the upload passes or fails, a failure still counts, so the overlay can't get stuck. A Promise.all-style wrapper would mean restructuring callback-based uploadFile for little gain. I'll also rewrite the comment.

salaryColumnHigh currently returns salaryColumns.value.slice(pickerIndex.value). pickerIndex holds one past the chosen low index, so picking the last low item pushes it to the array length and slice returns an empty list. The same is true if it somehow goes beyond the length. When pickerIndex is at or past the length, I'll return slice(-1) so the last item is still offered. The comment will mention that case.

Tests should cover a video upload where one request finishes much earlier, to check the overlay waits. They should also cover a failed cover or video upload, to check the overlay still closes. For the picker, a check that choosing the last low value gives a high column with exactly the final item.